The collection comparison in CollectionCompare gives wrong results in several places. When comparing the active attribute, a pair is marked not similar whenever either side has active set, so two collections with equal active values never count as similar. When a member exists only on the right side, it is recorded as a left-side result. When the runtime classes of two members differ, the check against the root interface never matches, and one branch fills the wrong compare object. These bugs make diff reports misleading. Comparisons should report similarity, side and class handling correctly.

In the similarity check for the active attribute, the code reads hasActive on both the left and the right Collection. It sets notSimilar when either side has active set, and only otherwise goes on to compare the values. The comment says the same, but it is backwards. The pair can be similar only when both sides have active set and the getActive values match. So the condition must trigger when either side lacks active, and the comment must be fixed to match. If neither side has active set, the pair now counts as not similar. That agrees with the "both sides" wording, but it is worth checking against how the sibling attribute checks in this method treat two unset values.

In the member matching loop, a right-side member with no match is logged as "left missing". It is then wrapped as ObjectCompareResults(null, compareRight), with null on the left. Yet it is added through addNestedResultsLeft. It belongs with the right-side nested results, so the call should be addNestedResultsRight. The left-only loop probably already uses the left adder, but that still needs a look.

In the class-mismatch handling, there are two places where each interface in supers is compared with the literal string "rootClass.getName()". That string is never a real class name, so the root-interface case is never detected. The comparison should use rootCls.getName(), the actual root class variable. In the else branch that follows, the new compare instance is assigned to compareRight, but the next lines call setOriginalObject and hasNotNullAttr on compareLeft. That leaves compareLeft stale or null, and it also clobbers compareRight. The assignment should go to compareLeft, which that branch uses. I'm keeping the rightCompareClassName variable name, since renaming it isn't needed for the fix.

Tests should cover several cases. Two collections with equal active values should be similar, and pairs where only one side has active set should not be. An unmatched right member should appear in the right nested results. A member pair whose classes differ only through the root interface should hit the warning path with ctd false. The else branch should run hasNotNullAttr on the left object without a null compareLeft.